In the database-to-file export panel, the chosen export format and the column-header option are swapped. The format is read from the column-header dropdown and the column-header mode from the format dropdown, so exports come out in the wrong format or header layout. Each setting should reflect its own dropdown.

Right now getFileMode returns columnBox.getSelectedIndex(), even though it is meant to report the export file format. getMode first compares getFileMode() to XML, and in the non-XML branch it returns filebox.getSelectedIndex() as the column-header mode. The two dropdowns are crossed. Whether the XML branch is taken therefore depends on the column-header selection, and the header mode comes from the format choice. The fix is to swap the two: getFileMode should read filebox, and the non-XML branch of getMode should read columnBox. The xmlBox path stays as it is. I also want to update both Javadoc comments so they say which dropdown each method reads, because the old wording is probably how the mix-up started.

Callers of getFileMode and getMode probably already expect format and header semantics, but I should check them. A test should pin down two cases. Selecting XML in filebox makes getMode return xmlBox's index. Selecting a non-XML format makes getMode return columnBox's index, whatever xmlBox is set to.